The account settings screens declare their theme and overlay locals with a type called `vo5`. The name says nothing about what the value is, so anyone reading how the card colours or overlay locals are resolved has to go and look the type up. The same type, and other helpers with similarly opaque names, appear in the ping row and account settings code as well. These declarations should use a descriptive type name that makes clear they are provided composition-local keys. Nothing about how the screens look or behave should change.

In `AccountSettingsScreensKt`, the narrow layout reads `AppThemeLocals.LOCAL_COLORS` into a local typed `vo5`. It then consumes that local twice through the composer to get `cardBackground` and `cardBorder` for the rounded card. The tablet branch and the beta-button branch also bind `ExtraLocals.DEFAULT_LOCAL` into `vo5`-typed locals, `overlayLocal` and `overlayLocal2`. The one in the `tabletMode` block goes out of scope straight away, and in the beta branch neither local seems to be read before `SerializationExceptions.button` is called. The only thing wrong is the type's name. Because it is unclear, these lines read as noise.

I will rename the type to `ProvidableCompositionLocal` and update each local declaration to that name. I am keeping those unused locals rather than deleting them. This task is about readable names, and removing statements mixes a behavioural cleanup into what should be a pure rename. A rename of the type also reaches every use of it. The ping row code and `AccountSettingsKt` have locals of the same type, so they get the same update. Other opaque helpers used in those files, such as `ur6`, `w76`, `vy2`, `un6` and `v89`, get descriptive names in the same pass. The declaration of the type itself, and any remaining references elsewhere in the project, still need a look so nothing is left pointing at the old name.

There are no edge cases at runtime. Group keys, the corner radius of 16, the border width of 1 and the dirty-bit arithmetic all stay the same. The main check is that everything compiles after the rename. After that, the existing UI tests should still pass without edits: those relying on the `account.settings.screen` test tag, the card colours, and the beta button, which only appears when `BuildFlags.flags` contains "beta".